NativeAdCallback keeps a public reference to the AdManager that creates it, even though nothing in the callback needs the manager. Drop that stored reference so the callback only holds the views and activity it actually uses, and the class stays simpler and does not needlessly keep the manager reachable.

NativeAdCallback, used by AdManager2.loadNativeAd, places a loaded native ad in the medium layout into a card. It stores the activity, the ad layout, the shimmer layout and probably the ad container as public final fields. It also stores the AdManager passed to its constructor in a public final controller field. The ad-loaded handling should work from the activity and views alone, so I expect nothing reads controller. That leaves a dead public field that holds a reference to the manager for as long as the callback lives.

I am removing the field and its assignment. For now I am keeping the constructor signature unchanged, controller parameter included, so callers still compile. Dropping the parameter would be cleaner but touches every call site, and I can do that separately. Before I remove the field I still need to search the project for any read of the public controller field, because a reader somewhere would break. Apart from the removed reference, I expect no change in behaviour, so a compile check plus a quick manual ad load is enough.